The player activity's onViewEvent dispatches on bare integer codes: 100, 101 and 104 for Triple events, and 103 for a plain event. Nothing ties these numbers to the view model that emits them. Other screens have the same problem. The handlers should refer to the view model's named event codes, so that readers can see what each branch reacts to. Renumbering or adding an event should not silently break the matching.

Right now MindKeyPlayerActivity.onViewEvent checks event.first against 100 and 101 to broadcast like and subscription changes, and against 104 to show the subscribe-channel bottom sheet. It checks a bare event against 103 to request the playlist. Other Triple events are ignored, and only other non-Triple events go to super. The view model probably emits these same numbers as literals. If either side drifts, the branch just stops firing with no error. I'll have each branch match on a constant declared in MindKeyPlayerViewModel: EVENT_SEND_BROADCAST_CHANGED_LIKE, EVENT_SEND_BROADCAST_CHANGED_SUBSCRIBED_CHANNEL, EVENT_SHOW_BOTTOM_SHEET_SUBSCRIBED_CHANNEL and EVENT_SEND_BROADCAST_REQUEST_PLAYLIST. I'm not adding a sealed class, because that would change how events are typed across the base classes. Constants keep the current Any-based onViewEvent contract.

The values must stay the same; the constants need not be const val, since Kotlin's when accepts any expression as a branch condition. The same cleanup applies to the web view fragment's 102 check, the setting activity's 1000, and the subscribe-channel bottom sheet's 101 and 102. Each of those gets a constant on its own view model. Note that 101 and 102 mean different things in different view models, which is why I scope each constant to its owner. The emitting side in each view model probably should switch to the constants too, and that needs a look. A test should confirm that each constant still equals the number it replaces and that every branch still dispatches.